The mixed video list view manager no longer lines up with the data and view model classes it uses. The video item type now exposes its expiry flag as a plain property, and the view model exposes the cover image URL and channel as properties. A parameter that carries the cover image into the launch item is also now named for the cover image URL. This manager still calls the old setter and getter methods and passes the old argument name, so it probably does not compile. It should use the current API, and playback, expiry reload and intent handling should behave exactly as before.

The manager reads and writes several values through method-style accessors. It calls setExpire(true) on a LittleVideoData item in three places: the scroll-driven play check, the onReload callback and playItem. In each case it then asks the view model to reload the video detail. It reads getCoverImageUrl() and getChannel() from the view model, and in the intent parsing block it writes both values through setCoverImageUrl and setChannel. When it builds the launch item it passes the cover URL as a named argument, imgUrl. The classes behind these calls now expose Kotlin properties, isExpire, coverImageUrl and channel, and the launch item parameter is now called coverImageUrl. The old calls probably no longer resolve.

The fix is to switch each call site to property syntax and rename the named argument. I won't add compatibility wrappers on the model or view model. Nothing else depends on the old names here, and keeping two ways to set the same flag invites drift. Nullability has to carry over unchanged. The cover URL and channel still come from nullable intent extras and are assigned through the safe-call view model reference. At the detail-loading call site the channel still falls back to an empty string. Other accessors such as getHonorInfoId, getExtInfo, setHonorInfoId and setExtInfo stay as method calls. I'll leave them alone unless the view model has changed those too, which is worth a quick check.

This is a rename only, so the main check is that the project builds. After that, a test should confirm three things. Reloading an expired item still marks isExpire true before loadVideoDetail runs. Channel and cover URL values from the intent reach the view model. The launch item still receives the cover URL.